The field names on GameScreen and the classes around it don't say what the fields hold. The MenuScreen reference is called `board`, the Cursor `gameController`, the GameScene `gameModel`, and the RankDialog `menuBoard`. The back-references in GameScene, MenuScreen and RankDialog use names that are just as misleading, for example `director`, `parentMenu`, `cell` and `rankingList`. This makes the loading and attach code hard to follow. We want each field named after the type it holds, used the same way in every class, with no change in behaviour.

Right now the GameScreen constructor builds a MenuScreen into `board`, a Cursor into `gameController`, a GameScene into `gameModel` and a RankDialog into `menuBoard`. Between those steps it calls `GameAppBase.mainView.advanceStep()`. The names are actively misleading. "board" suggests GameBoard, "menuBoard" suggests the menu, and `controller` already exists as the active listener, so `gameController` clashes with it. The other classes copy the confusion when they read these fields in `attach`. GameScene stores the RankDialog as `director` and the Cursor as `controller`. RankDialog stores a GameScene as `parentMenu`, a GameBoard as `cell` and a MenuScreen as `rankingList`.

I'll rename each field to match its type: `menu`, `cursor`, `gameScene`, `rankDialog`. The same names go in every class that mirrors them, so `canvas.rankDialog` is assigned to `this.rankDialog`, and so on. The loading-progress holder `GameAppBase.mainView` becomes `loadingCanvas`. The engine reference becomes `screenManager`, and its `menuScreen` becomes `promptScreen`, because that object is a prompt and not the main menu. Those renames change GameAppBase too. A rename this wide is easiest and safest to do with IDE refactoring, not by hand. A partial rename won't compile, which helps. This is purely naming, so control flow, ordering and the `state != 3` check stay exactly as they are.

Any reference I miss will show up as a compile error. The one thing to watch for is a rename that collides with an existing field, such as GameScene's existing `menu` field or GameScreen's existing `scene` field. Field shadowing is the other risk. A test is mostly a build plus a smoke run: the loading bar still advances the same number of steps, the menu appears, a game starts, and the rank dialog returns to the menu.